The analytics reporting code has picked up some syntactic clutter. Several AppsFlyer event calls wrap the context argument in parentheses that do nothing, and several methods declare an AppEventsLogger on one line and assign it on the next for no reason. The result reads oddly and hides the fact that every reporter method has the same shape. I want the file tidied so these calls read plainly, in line with similar cleanup elsewhere in the SDK. Behaviour must not change: the same event names, payloads and contexts must go to AppsFlyer, Facebook and Firebase.

Right now the reporter methods that log ClickSdkRegist, OpenSdkLogin, OpenSdkLoginFinish and af_login all follow one pattern. They build an empty or lightly filled eventValue map and call AppsFlyerLib.getInstance().logEvent with (MF.mContext) in parentheses. They declare AppEventsLogger logger, assign it from AppEventsLogger.newLogger(MF.mContext) on the following line, log the event, and then call firebaseAnalytics.logEvent. The payment path does the same parenthesised AppsFlyer call for SandboxPay and af_purchase. None of this is wrong. It is noise, and it makes the copies look as if they differ when they don't.

The grouping parentheses around a plain field reference have no effect in Java. Splitting a local declaration from its first assignment also means nothing when nothing else happens in between, and nothing does in any of these methods. So the fix is purely textual: pass MF.mContext directly, and declare and initialise the logger in one statement. I'm keeping the edit this small on purpose. One option is to pull the repeated "log to all three SDKs" sequence into a helper, since the same three calls appear over and over. That is probably worth doing later, but it changes structure. It also has to deal with the methods that use the fbAppId overload of newLogger, pass a Bundle rather than null to Firebase, or use logPurchase. Folding that into a syntax tidy-up would make review harder, so I'm leaving it alone here.

Some details must stay exactly as they are. The af_login path puts AP_LOGIN and an empty af_customer_user_id into the map, and still sends "Login" to Facebook and "login" to Firebase. Those differing names must survive untouched. The SandboxPay branch already declares its logger inline with the fbAppId overload, so there only the AppsFlyer argument changes. The af_purchase call, logPurchase with BigDecimal and Currency, and the Firebase "pay" event keep their arguments. I also won't touch the gameConfig.sandbox_version comparison or anything that decides whether an event fires.

This goes alongside the same kind of cleanup in neighbouring classes, where redundant parentheses and pointless empty-string concatenations are dropped. Those need their own small check. The one that deserves care is where a local moves from Object to T in the VPN-disable callback. There the cast already happened on the class argument to the parse, so typing the local as T should just remove a second cast. I'll confirm it still compiles without new unchecked warnings beyond the existing one.

There is no new behaviour to test. What a test, or a careful review, should pin down is that each reporter method still sends the same event name and the same map or bundle to each of the three SDKs. Mocked SDK entry points that capture arguments for ClickSdkRegist, OpenSdkLogin, OpenSdkLoginFinish, af_login and the pay path would catch any accidental rename or swapped argument. A clean compile of the module is the main gate.